The person-details screen uses confusing type names. The type called PersonDetailsState is not a screen state at all. It is the display-ready text for one person: name, address, phone and visibility flags. Its own toString already reports it as "PersonDetailsVMO". The sealed hierarchy that really models the screen's states (Initial, Loading, Loaded, Refreshing, LoadFailed, RefreshingLoadFailed) goes by PersonDetailsState2. Please rename them so that PersonDetailsState is the screen state machine and the per-person display data is PersonDetailsVMO. Behaviour must not change. The names should say what each type is, so the "2" suffix goes away.

Today the state transition class is generic over PersonDetailsState2. Its transform lambda returns a PersonDetailsState2. Each nested transition points its sourceClass at one PersonDetailsState2 subclass and builds the target subclass from the source's title, menu, person or status. The transitions that take fresh person data are RefreshingToLoadedUpdate, RefreshingFailedToLoaded, LoadingToLoaded and RefreshingToLoaded. They type that parameter as PersonDetailsState, which is the flat data class of display strings and flags. In RefreshingToLoadedUpdate that parameter is nullable, and a null value falls back to the source's person. Reading a signature like "person: PersonDetailsState" next to a class generic over "PersonDetailsState2" is exactly the confusion I want gone.

The fix is to rename both types. The sealed screen-state hierarchy takes the plain name PersonDetailsState. The per-person data class becomes PersonDetailsVMO, which matches the name its hand-written toString already prints. I could instead add a typealias, or keep PersonDetailsState2 and only rename the data class. Both leave two names for one concept, and the "2" suffix keeps pointing at a predecessor that no longer means anything. A straight rename costs more edits now, but it leaves nothing ambiguous behind.

In this file the work is mechanical. The generic bound and the return type of transform move to PersonDetailsState. Every sourceClass literal and every constructed subclass switches from PersonDetailsState2.X to PersonDetailsState.X. The person parameters become PersonDetailsVMO, and RefreshingToLoadedUpdate keeps its nullable default of null. No transform logic changes. Each transition still copies title, uses menu and person the same way, and the null fallbacks in RefreshingToLoadedUpdate stay as they are. In the new hierarchy, Loaded and Refreshing take a non-null PersonDetailsVMO and the base person property is nullable. That matches how the transitions already pass person through.

The order of the rename matters because the old name is reused. If the sealed class becomes PersonDetailsState before the data class has moved out of the way, the package would briefly hold two declarations with one name. Any stale reference could also bind to the wrong type and still compile in spots where the members happen to line up. So I rename the data class to PersonDetailsVMO first, then rename the sealed class to PersonDetailsState, and then sweep every use. Those uses include the view model's imports of the nested state classes. They also include the place where it builds the person data from the profile fields, and the DefaultValueLiveData type of its viewState. The Java data-binding class casts to LiveData of the state type and imports both types explicitly, so it needs updating too. Other layouts, adapters or tests probably reference these names as well and still need a look.

One edge worth checking is the Java side. Java has no help from Kotlin's type inference, so the unchecked cast passed to onChangeDetailsLiveData and the local variable types must name the sealed type precisely. If they don't, the code fails to compile, or worse, compiles against the data class if a stale import survives. I also want to confirm nothing does reflection or string matching on the simple class name "PersonDetailsState2".

For tests, I want each transition to produce the expected target subclass and carry title, menu, person and status across exactly as before. RefreshingToLoadedUpdate needs a specific check: with no arguments it keeps the source's menu and person, and with one argument it replaces only that field. Existing transition and view-model tests should pass after a find-and-replace of the type names alone. That is the real proof that this is purely a rename.